The top app bar screen and several neighbouring composables declare their slot contents with an unclear type, Q.a_2, and build them through an equally unclear helper, Q.f_2.b. Readers cannot tell that these values are remembered composable lambdas without tracing the helper. Other screens have the same problem, and some also look up string resources through a cryptic helper. The call sites should name the composable-lambda type and the remember call plainly, so the code reads like ordinary Compose. Rendering, lambda keys and captured arguments must stay exactly as they are.

ScreenTopAppBar has two rendering kinds. In kind 0, contentContent comes from ReaderSlots.lambda1. topBarContent wraps a NavContent for the navigation.NavHostController under key -1661847414. scaffoldContent wraps a TopBarContent under key 1029301313. In the other kind, contentContent comes from LambdaConstants.lambda11. topBarContent wraps a TopBarContent under key 434745389, and these go to material.AppBarKt.TopAppBar with the third slot null and flags 3078 and 246. Every one of these locals is typed Q.a_2, and all but contentContent are created through Q.f_2.b(key, lambda, composer). Those names say nothing about what the values are.

I want to spell out lambdas.ComposableLambda as the type and composable.ComposableLambdaKt.rememberComposableLambda as the factory, passing the same key, lambda instance and composer. That turns this into a readability change rather than a behaviour change. I could add a local alias or a small wrapper. But SettingsSectionLambda, TopBarContent and AppHelpers make the same calls, and they are moving to the same names. A per-file alias would just recreate the indirection. The nearby v.k_2.b string lookups in those files become resources.StringResources.stringResource in the same pass.

Edge cases: the ReaderSlots.lambda1 and LambdaConstants.lambda11 fields probably already hold this composable-lambda type, but I still need to check that, along with TopAppBar's and Scaffold's parameter types, so the assignments compile without casts. The integer keys must not move, because they anchor recomposition identity. A test should render both kinds and confirm the title and top-bar actions still appear. It should also confirm that navigation driven by NavContent and TopBarContent still acts on the same NavHostController.